In the category exit code, the static ids are called `targetId` and `sourceId`, which doesn't say what they hold: a category and an app. `ActivityUtils` sits in a helpers package apart from the other utilities. The navigation call's name doesn't say what happens to the current screen. Clearer names would make these listeners easier to follow.

Right now this runnable writes "2" into `AdConfig.targetId` and "7" into `AdConfig.sourceId`. It then asks `ActivityUtils.openScreenSafely` from `app.helpers` to open `MainActivity`, and only then dismisses `activity.progressDialog`. The names are the problem. The values are really a category id and an app id. The helper belongs beside `AdConfig`, `NetworkUtils` and `ToastHelper` in `app.util`. The method name should say that it starts the activity and finishes the current one, which I probably still need to confirm in `ActivityUtils`.

I am renaming everything outright rather than keeping aliases. Two names for the same static state could drift apart. The order stays as it is: both ids first, then navigation, then the dismiss. Every runnable and click listener in `app.listeners` that touches these fields or imports the helper has to change too. The click listeners keep calling `openScreen`. The inline comments that still say "openScreenSafely" need a look. A test should pin down that `categoryId` is "2" and `appId` is "7" before `MainActivity` starts, and that the dialog is dismissed.